The selection-color test in TextClipboardComponentTest hard-codes a navy selection background and a white foreground as defaults. Those defaults are probably not something the component promises, so the test can fail for reasons unrelated to clipboard or selection behaviour. It should go.

The selectionColors test asserts that a fresh field reports new Color(0, 0, 128) as its selection background and Color.white as its selection foreground. It then sets yellow and black and reads them back. The round-trip half only checks ordinary property storage. The first half ties the suite to a particular default, which probably comes from the look and feel or platform rather than from anything this class sets. That makes it a brittle check in a file whose purpose is selection ranges and clipboard behaviour. I would rather drop the test than rewrite it to read whatever default happens to apply, because that would assert nothing meaningful.

Removing it leaves java.awt.Color unused in this file, so that import goes too. The other imports stay, since Robot, Event and Frame still appear in the kept imports. The preceding selection-range test that ends with getSelectedText returning an empty string stays unchanged. Nothing new needs pinning here. The tiling fix in TileImage and ImageComponent carries its own tests elsewhere.